DressUpExplainAdapter and the other list adapters are built on a local quick-adapter copy (quickadapter.BaseQuickAdapter with BaseViewHolder2). Other adapters use differently named copies of the same pattern. These adapters should all sit on the one shared BaseRecyclerViewAdapterHelper library, so there is a single adapter base to maintain and no duplicates.

Right now DressUpExplainAdapter extends quickadapter.BaseQuickAdapter parameterised with BaseViewHolder2. It overrides convert(BaseViewHolder2, DescPicListBean). There it loads picUrl behind the background URL prefix when the URL is non-empty, and otherwise falls back to getPicId(). The same base class shows up in other packages too (baseadapter, recycler.BaseListAdapter), so the project carries several near-identical copies. I am switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. That means changing the generic parameter and the convert signature to match, while the body stays the same.

This is a sweep across every adapter using the old copies, not a one-file fix. I could instead keep a local subclass named BaseViewHolder2 as a thin alias, but that keeps the duplication I am trying to remove. I still need to confirm that the library exposes mContext, getView, setVisible and similar calls under the same names and behaviour. I also need to check that the dependency is declared before the old copies can go. Tests should pin down that each item still renders through the picUrl and picId paths.